PointIterator3 no longer compiles against the current data APIs. The owner's sample lookup has been renamed. The surface coordinate and attribute value methods now return a wider numeric type than the iterator's float output buffer can take. The iterator needs updating so it builds again and keeps producing the same three-component points for rendering.

Right now the constructor builds its source iterator by calling getSamplesOf on owner.owner with owner.volume. In next(), it fills outputBuffer from upperSurface.getCoordinate and lowerSurface.getCoordinate, in both the testMode branch and the else branch. It then fills the third slot from attributes.valueAt. The owning model now exposes the sample collection as getValues. The coordinate and value accessors probably return double, so putting their results into a float array fails to compile.

The smallest fix is to call getValues and add explicit float casts at each of the five assignments. outputBuffer stays float[3], and I keep it that way because downstream consumers of this iterator probably expect float triples. Switching the buffer to double would spread the change into the renderer. Narrowing loses precision past float range and resolution. That matches what the buffer already held when these methods returned float, so point output should not change. A test should feed known samples through both the testMode and the non-test path and check that the three components equal the float-cast coordinates and attribute value.